Across the app, special values are written as bare literals at each use. These include the "VOD_LAST_SEARCH_ITEMS" pseudo-genre ID, dialog IDs such as 1, activity result codes, and the "android.intent.action.VIEW" action string. The same magic value is repeated across the video screen, the API class, and the result parser. A typo in any one copy would quietly break features like last-search listing, and the meaning of each number is hidden behind comments. I want these values named once and shared, with no change in behaviour.

This activity compares the selected genre ID against the literal "VOD_LAST_SEARCH_ITEMS" in two places. When the user runs a search, it also assigns that same literal to m_strSelGenreID before calling GetVODList. The API class checks the same string to switch to type=text, and the result parser builds the pseudo-genre with it. All of these copies have to match exactly, yet nothing enforces that. The play dialog is opened with showDialog(1) and a comment explaining that 1 means PLAY_VIDEO_FILE. The external player intent is built from a raw action string.

I'll point every use of the pseudo-genre at the shared Globals.VOD_LAST_SEARCH_ITEMS, the same constant the API and parser use. Then the writer and the readers can't drift apart. For the dialog, I'll call showDialog(PLAY_VIDEO_FILE) directly and drop the explanatory comment. That only works if the value used where the activity creates the dialog stays 1, so I still need to check where that constant is declared. For the player, Intent.ACTION_VIEW is Android's own constant for "android.intent.action.VIEW", so it's a straight swap. I'm choosing named constants over local string fields because the ID crosses class boundaries; a per-file copy would just move the duplication around.

This is a pure rename, so every value must stay identical. A test should check that choosing the last-search genre still reads "last_vod_search" from preferences and passes it as the query. It should also check that a fresh search stores the text and requests the list under the pseudo-genre, and that tapping a video still opens the play dialog.